The bill list view and the page that hosts it are hard to read and maintain because nearly every framework call they use has a one- or two-letter name. Examples are the list's parse, adapter and miner hooks, the data getter, the view lookup, the row text setter, the observer callbacks and the page lifecycle hooks. Several unrelated operations share the same name and differ only by arguments. I want these calls to have descriptive names that say what they do, with no change in behaviour, so the paging, refresh and status-bar logic can be followed and changed safely.

NewBillViewList extends PTRListDataView and overrides four hooks named c, a, a_ and b. Reading the bodies, c parses a DataMiner result through parseList. a builds a NewBillAdapter. a_ builds the refresh miner, which resets page to 1 and sets requestPage. b builds the load-more miner, which asks for page + 1. Both miners end with .a(false), which from context turns off the loading indicator. parseList reads the entity with dataMiner.c(). The row binding fetches views with ViewUtil.a, overrides CommonAdapter's a hook and fills five TextViews with holder.a. None of this says what it does unless you already know the base classes.

The names also collide. On a DataMiner, c() returns the data. On the list, c(DataMiner) parses. On the host page, c() is the show lifecycle hook. In NewBillView, StatusBarUtil.a is used once with a color and an int, once with a boolean to switch light mode, and once with just a color. DataMinerObserver has a(sender) for success and a(sender, error) for failure. The underscore in a_ probably exists only to keep it apart from a(). A reader has to resolve overloads by argument type to know which operation runs, and that is where mistakes creep in.

I'll give each method a name that matches its behaviour. The list hooks become parseData, createAdapter, createRefreshMiner and createLoadMoreMiner. The miner calls become setShowLoading and getData, the view lookup becomes findViewById, and the row hook and setter become convert and setText. In the host page the observer callbacks become onSuccess and onError, and the lifecycle hooks become onPageCreate, onPageShow and onPageHide. Elsewhere there, g_ and n become refresh and refreshData, and TaskUtil.a becomes runOnUiThread. DateTimeUtils.a becomes formatDate. The StatusBarUtil overloads split into setColor and setLightMode. I considered adding readable wrapper methods next to the short ones, or just adding comments. Wrappers leave two names for one thing, and comments drift. Renaming at the declaration keeps a single name, and @Override makes the compiler reject any subclass I miss.

That means the change cannot stay in these two files. PTRListDataView, DataMiner, DataMinerObserver, CommonAdapter and its ViewHolder, ViewUtil, TaskUtil, StatusBarUtil, DateTimeUtils and the Page interface all need their declarations renamed. Every other implementer and caller across the project needs the same treatment, and I still need to check how many there are. I also have to check whether ViewHolder or ViewUtil have other overloads named a with different meanings, so I map each one to the right new name rather than renaming blindly. Comments in NewBillView that mention c() and TaskUtil.a should be updated so they don't point at names that no longer exist.

Behaviour must stay exactly as it is. A refresh still forces page to 1. Load-more still requests page + 1 and only advances page in parseList once the response is parsed. Both miners still pass false for the loading flag. The row adapter is still rebuilt on every bind. On API 23 and up the status bar still gets two calls, and older versions still get only the white color. Only call targets and comments change.

A test should first confirm the project compiles, since missed overrides surface there. Beyond that, it should pin down that a refresh requests page 1, that load-more after a refresh requests page 2, and that page only advances after the data is parsed. It should also check that each bound row shows the title, store name, account, capital type and create time in the right views, and that showing the page resets the month filter to the current month and reloads the list.